The outfit screen still uses the old names for several shared types and helpers, while the code around it has moved to new ones. The game scene, fleet member, ship-class settings, the 3D sprite class and the UI helper class have all been renamed elsewhere. Until this screen catches up it does not compile against the rest of the UI. It should refer to the same types as its sibling screens, such as the overhaul and mission briefing screens, so the project builds again. Behaviour, layout and all numeric values must stay exactly as they are.

Right now this screen is typed against GameState for the scene and ShipDesign for the loadout. It uses ShipClass for the ship's slot layout, Sprite for every quad it builds, and UiHelper for the label and sprite builder helpers. The neighbouring screens already take a GalacticGameScene plus a PlanetOverview in their constructors. They use FleetMember and SceneSettings where this file uses ShipDesign and ShipClass, Sprite3 in place of Sprite, and UiHelpers in place of UiHelper. So this file is out of step, and the root cause is the partial rename, not any logic fault here.

The fix is a pure renaming pass. The loadout and shipDesign fields change type, and so do the local copies taken from them in the layout and update paths. That includes the SceneSettings read from ShipCatalog.shipTypes when the equipment array is resized. The constructor's game parameter becomes a GalacticGameScene, and the local alias of this.game in update follows it. Every Sprite construction becomes Sprite3 with exactly the same arguments, and the reference to QUAD_TEXCOORDS moves to Sprite3 as well. The UiHelper calls for buildSprite, appendString, appendAndSetText and buildAndAddLabel go to UiHelpers with unchanged arguments.

I could add aliases or thin wrapper classes under the old names so this file would not need touching. That would leave two names for one concept and hide which type is real, and the other screens have clearly committed to the new names. Editing in place keeps the whole UI consistent. I also keep the field names loadout and shipDesign as they are, even though shipDesign now holds a SceneSettings. Renaming them would ripple into whatever else reads these public fields, which still needs a look before I widen the change.

The renamed types must expose the same members this screen relies on. For FleetMember that is equipmentIds, typeIndex and getRemainingMass(boolean). For SceneSettings it is slotData, still with six floats per slot. For Sprite3 it is the ten-argument constructor, setTexture, setTexCoords, color, rotation, width, height and getChild. I expect that to hold, since the sibling screens use Sprite3 the same way, but I need to confirm it for each accessor. The resize check also depends on this. The equipment array is rebuilt only when its length differs from slotData.length / 6, and that must behave exactly as before.

Outside this file, every caller that constructs PlanetOutfitScreen must now pass a GalacticGameScene. Anything that assigns to loadout or shipDesign must hand over a FleetMember and a SceneSettings. Since PlanetOverview is already the menu type here and the other screens match it, the construction site is probably inside PlanetOverview or close to it, and I should check there.

For verification, compiling is the main gate. Beyond that, a quick check that opening the outfit screen still places slot sprites at the slotData offsets scaled by ctx.assets.scale would catch a behaviour drift. So would a check that the cost, credits and available-mass labels still render the same text. I'd also want to confirm that selecting a slot beyond the current equipment array still grows it to the catalog's slot count. A unit test around that resize path, with a FleetMember whose equipmentIds is shorter than the class's slot count, would show the new types behave as the old ones did.